The coupon exchange view model, like many other store view models, still gets its repository through StoreRepository.getLazyInstance(), starts its requests with an unclearly named `.g(...)` helper, and imports orDefault from an odd `numbers` package. The store module should use one repository accessor everywhere, the plain subscribe call, and the shared `app.feature` helpers. Today the same thing is written several different ways across view models, which makes them hard to read and keep in step.

In ExchangeCouponViewModel, `api` comes from StoreRepository.getLazyInstance(). Each exchange branch calls `.g(onSuccess){ onError }`. That covers the type 30 cases split on actLabel "act_hn23", "act_hn24" or anything else, plus 29, 28, and the replace202631 path, whose ReplaceRequestParameter takes null as its middle argument. On success each branch sets getMessageEvent().value to it.code and shows it.msg in a toast. `.g` is an unclear name, and the same pattern shows up in CouponViewModel, TickerRecordWarHorseViewModel and MyCashCouponClerkViewModel. I am moving all of them to getInstance(), subscribe and the `app.feature.orDefault` import.

The risk is that `.g` was more than an alias. If it switched threads or tracked disposal, a plain subscribe would silently drop that, so I still need to look at its definition before removing every use. Comments in BrBoxCodeExchangeDetails say the subscribe calls do no thread switching and rely on the repository delivering results on the main thread. That matches treating `.g` as subscribe, but it still needs checking. The Disposable that subscribe returns is ignored, as before. That may set off CheckResult lint, which TradeInIncentiveViewModel already suppresses, so I should see whether this file needs the same.

The rename has to reach every caller at once, including the lazy(NONE) holders and CouponListViewModel's CouponApiProvider. Some repository methods are also called by different names now: getScan23User(), userList, and getCashHelpLogs. Other helper imports move as well: orValue to `app.feature`, and ToastUtil and FlashStatus to new packages. A test should pin down that each type and actLabel pair calls the intended replace endpoint and posts the response code to the message event.